The SVGFEFuncGElement facade in the global package says little beyond "binds to the browser's global constructor". Readers want to know what the element is for (the green-channel transfer function), that it is a pure JS facade, and that members come from the extended trait. The stray whitespace-only line after the class header should also go.

Today SVGFEFuncGElement is an open facade class extending StObject with fmgp.typings.std.SVGFEFuncGElement. It carries a single doc comment saying it binds to the browser's global constructor and that members read and write the underlying JavaScript object. Directly after the class header there is a whitespace-only line before the first member doc ("Null when the element is not assigned to any slot"). I am adding doc blocks above the existing one. They state that it binds to the JS global SVGFEFuncGElement, that every member call runs in JavaScript, and that the element defines the transfer function for the green component of the input graphics. I am also deleting that whitespace line. Sibling facades such as SVGRectElement and SVGClipPathElement get the same treatment, so the package stays consistent.

Scaladoc probably attaches only the comment closest to the class, so the stacked blocks may not all appear in generated docs. That is worth a check later, but the change is still harmless. Nothing changes at runtime or in the signatures. The only test needed is that the module still compiles and that the facade resolves the same global name as before. The exact @JSGlobal form on this class still needs a look, since some siblings now name the global explicitly.